In InstantLaunchActivity, the loops that look up a component in the data manager's list store each element in a variable named `str`, even though it is an InstantLaunchData record, not a string. The misleading name makes the lookup logic harder to read. Rename it so it describes what it holds, without changing behaviour.

Two places in InstantLaunchActivity walk mDataManager.getComponentList() with an Iterator. Each casts the element to InstantLaunchData and then compares its package and class names against a target. The first compares against packageName and componentName, and the second against the ComponentName cn. On a match, both scroll mWearableListView to the index and set a found flag. In both, the local is called `str`, which suggests a String and hides that it is a data record with getPackageName and getClassName. I'll rename it to `entry` in both loops and touch nothing else. A larger refactor, such as a for-each loop or a shared helper for the two searches, is tempting, but it would widen the change past a readability fix.

The rename is local to each while body, so nothing outside needs updating. I still need to confirm that neither scope already declares an `entry` variable. No behaviour changes, so no new test is needed. The existing scroll-to-component behaviour should simply keep passing.